The Collator fields in ApplicationInfo and ApplicationsShortcutComparator are named sCollator. That "s" prefix conventionally marks a static field, but both are instance fields, which misleads readers. Rename them to follow the naming convention for instance fields, with sorting behaviour unchanged.

In ApplicationInfo, sCollator is a private transient instance field initialised from Collator.getInstance(). compare() uses it to order titles, and the custom readObject creates it again after deserialisation. The comment above the field even says "one collator per instance". ApplicationsShortcutComparator holds a private final instance sCollator in the same way. The "s" prefix suggests a shared static, and that is the confusion I want gone. So I am renaming both fields to collator. I am not making them actually static, because the per-instance, default-locale-at-construction behaviour is what the comments document, and in ApplicationInfo the field is transient and rebuilt on read.

Renaming a transient field does not alter the serialized form. The other fields read back in readObject keep their names here, so compatibility should hold. Still, readObject has to assign the renamed field, or the collator would be null after deserialisation. Both fields are private, so nothing outside the two classes should reference them, but I'll grep to confirm. A test could round-trip an ApplicationInfo through serialisation and check that compare still orders titles.